The activity details screen no longer fits the shared modules it depends on. The design-system components it uses have been renamed. The export format now comes from the activities module as `ExportType`. Trip items have moved to the `trip` package, and a photo's remote address is now `photoUrl`. Trip ids reach navigation as strings rather than numbers. The map capture now delivers a platform bitmap instead of an image bitmap.

The screen should build again against these modules and behave as it did before. Every "show more" and map action should still open the right trip, exports should still start, and the map snapshot should still become the trip's preview.

Today this file wires the details screen to helpers that have moved underneath it. The activity-type badge in `activityDataTop` comes from `BackgroundCard`. The photo viewer's close control is `CloseIcon`, and the viewer is wrapped in `FullScreenDialog`. The export sheet lists `ExportFormat.entries`. Every navigation callback (`onShowCharts`, `onShowSegments`, `onShowQuickRides`, `onShowMap`, `onShowTalvaRiaDetails`) takes a `Long`. Trip rows are typed as `trips.TripItem`, and the photo composables read `photo.url`. All of those names are out of date now.

The cause is upstream. `ActivityDetailsUI` now declares typed lists: `List<TripItem>` from the `trip` package for cards, segments and quick rides, `List<PhotoUI>` for photos, and `List<String>` for boat logs. The screen body the route renders derives a string id with `state.data.activityId.toString()` and passes it to each section callback. The export sheet's row titles come from a `title` property on `ExportType` that covers GPX, KML and KMZ. So the fix is to follow these names and types, not to add conversions back to the old ones. A `Long` id bridge would only reintroduce a type the rest of the app has dropped.

The map section needs more than a rename. The capture path now hands over an Android `Bitmap` plus a `Boolean`, while `onScreenshot` still expects `(ActivityDetailsUI, ImageBitmap)`. I'll build one adapter lambda that converts with `asImageBitmap()` and forwards the current `data`. That lambda goes both to the map content and to the auto-capture in `SideEffect`. The flag is ignored, because the preview is stored the same way either way. As the existing comment notes, `SideEffect` runs after every successful recomposition, not once. The capture helper therefore still has to rely on `mapLoaded` and its own guards so it doesn't refire on each recomposition. I'll check that its behaviour in that regard is unchanged.

Several replacement components take their arguments in an unusual shape, with composer and flag arguments passed explicitly. This applies to `ActivityTypeIcon`, `CircleButton`, `LifecycleEventEffect.OnLifecycleEvent`, and the section contents that are invoked with `(currentComposer, 0)`. That form is unclear to me. I'll match the signatures these declarations actually expose, and confirm each one compiles and keeps its old arguments in the right order. For example, the close button must keep its padding, size, top-start alignment, and gray tint. `CircleButton` also takes an extra nullable argument, which I'll pass as null. The `activityDataTitleableContent` slot is renamed to `additionalContent`, so any named call sites elsewhere need updating. `tripData` passes its `VerticalGrid` arguments positionally, with two columns as before.

Edge cases stay as they are. A photo with neither a local bitmap nor a `photoUrl` renders nothing, both in the list and in the full-screen viewer. Back still closes the viewer. Boats still get no type badge. The export sheet still starts the export before closing itself, and it still returns early while hidden. Other callers of the route need a look, because the route's callback types change from `Long` to `String`. The navigation graph probably needs its argument types adjusted too.

A test should pin down four things. First, the export sheet lists the three `ExportType` entries, and tapping one calls `onExport` with that entry. Second, each section's "show more" and the map action deliver exactly `activityId.toString()`. Third, a captured map bitmap reaches `onScreenshot` with the same `ActivityDetailsUI` and a matching image bitmap. Fourth, a photo that only has a `photoUrl` is loaded through `AsyncImage`.